The drawing code in MessageBox, and in Panel, MenuScreen, DialogueManager and elsewhere, passes anchor and alignment values as bare integers such as 17, 20, 3, 24, 10 and 33. Nobody can tell at a glance whether a title is centred, left-aligned or anchored to the bottom, and a wrong value is easy to slip in unnoticed. The wanted outcome is that every anchor argument reads as the standard Graphics anchor combination it stands for. On-screen layout and behaviour must stay exactly as they are.

In MessageBox the text box alignment is chosen by segment count. When parts.length is 1 it gets 17, otherwise 20. The background RectAnimation gets 3. In the paint path the kind-3 lines and the title drawString both use 17. These are the MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is HCENTER|TOP, 20 is LEFT|TOP and 3 is HCENTER|VCENTER. Spelling them out as the OR of named constants produces identical integers, so rendering cannot change. That is the point of doing it this way rather than adding project-local alignment constants: the Graphics names are already the vocabulary that drawString and drawImage document.

The one thing to be careful about is where the value goes to a project helper rather than to Graphics. TextBox.setText, RectAnimation, GfxUtil.drawText, ScrollText, ScrollList and MathUtil.drawImageFrame all take this integer. Each one probably forwards it to a Graphics call or decodes it with the same bit meanings, but I still need to check that. RectAnimation in particular might read 3 as something other than an anchor. If any of them does, the named form would mislead readers even though behaviour is unchanged.

The same substitution applies in the other files. In Panel, 24 becomes RIGHT|TOP and 10 becomes RIGHT|VCENTER. In MenuScreen, 33 becomes HCENTER|BOTTOM. DialogueManager uses the same 17 and 3. Any of these files that lack the import need to import Graphics. There is no logic to test. A check that the build is unchanged, or a screenshot comparison of the message box, menu and panels, would confirm the layout is identical.